In the free program home screen, the Food Plan bottom navigation destination has no registered screen, so the daily diet plan cannot be reached from there. Users should be able to open the everyday diet plan from the Food Plan tab again.

Inside FreeProgramHomeScreen's nested NavHost, only the Community route is live. AskQuery, Music, FoodPlan, Reels and Shorts are commented out with a "//staged" marker, so navigating to BottomNavItem.FoodPlan.route has nothing to resolve against. I want to re-enable just the FoodPlan composable, which wraps EveryDayDietPlanContent(navOrgController) the same way Community wraps CommunityContent. The other staged routes stay disabled, since they are not part of this work.

EveryDayDietPlanContent is changing at the same time. It now calls EveryDayDietPlan with controller and isBackArrow = true in place of navController and isFreeProgram = true, and its doc says isBackArrow true means no arrow. That signature probably needs checking wherever else EveryDayDietPlan is called. I also need to confirm that a FoodPlan item is actually shown in the bottom bar. A test should navigate to the FoodPlan route and assert that the diet plan renders without a back arrow.